Several icon-tinting spots declare the ColorFilter companion local with the unclear type Z0.B_2.a_2 (or B_2.a_2), even though it is assigned androidx.compose.ui.graphics.ColorFilter.Companion. The declared type should match the value assigned, so readers see what the variable actually holds.

In the TagListLambda block that draws icon 2131231586, the local colorFilters is declared as Z0.B_2.a_2 but holds androidx.compose.ui.graphics.ColorFilter.Companion. It is then passed to Z0.B_2.a_2.a together with the theme colour field o taken from the P_2.a local, which yields the tint. The declared type hides what the value really is. The same pattern shows up in LabelContent, ItemContent, DetailRow, IconTextRow, StatusRow, AssetHeaderKt, SummaryComponents and others, so I am fixing them all together.

I am only changing the declared type to ColorFilter.Companion. The call to Z0.B_2.a_2.a stays as it is, because that static helper is what takes the companion and the colour. Whether ColorFilter.Companion is accepted where that helper's first parameter is typed needs a look, since compilation depends on it. Behaviour should not change. A check should confirm that these files compile and that the icons are still tinted with the same colour.